In the dealer list, when a row is scrolled away and reused for a dealer who has no sales figures, it still shows the previous dealer's last quarter, current quarter and last year sales. Each row should show only its own dealer's figures, or nothing at all when none exist.

In DrDealerListAdapter's bind code, each of op_q1_sale, op_q2_sale and op_ly_sale is checked with isNullOrBlank. The matching text on binding.q1, binding.q2 and binding.lastYear is set only when the value is present. When the value is null or blank, nothing touches the view. A recycled holder therefore keeps the text from whatever dealer it last showed. The fix is an else branch on each check that sets the text to an empty string. That matches the existing comment about setting things on every bind so a recycled holder reflects its current item. I could hide the views instead, but that changes the row layout and would need a matching show call on the other path. Clearing the text is the smallest correct change.

A test should bind one holder first to a dealer with all three sales values. It should then bind the same holder to a dealer whose q1 is an empty string and whose q2 and last-year values are missing, so both the blank and null cases are covered. It should assert that all three fields end up empty.